The approval-list detail adapter, like several other approval and vote adapters, looks up its layout, view IDs and date-format string through a set of separate resource holder classes. It should use the app's standard generated R class instead, so resource references stay consistent across the module and resolve the same way everywhere. Nothing visible to users should change.

Right now ApprovalListDetailsAdapter imports app.IdRes2, app.LayoutRes and app.StringRes2. It inflates item_approval_detail through LayoutRes, finds tv_approval_key and tv_approval_value through IdRes2, and fetches the yyyy_mm_dd_hh_mm pattern through StringRes2 before passing it to TimeUtils2.getDate. The resource names already match what the generated R class exposes, so the fix is to import carrot.chat.com.R and switch each reference to R.layout, R.id or R.string. That keeps the same resources and the same adapter logic. I'm not adding a mapping layer or leaving the holder classes as aliases, because that would just keep two ways to name one resource. The move has to be made across the sibling adapters as well: ApprovalDetailsAdapter, ApprovalListAdapter (which also uses ColorRes) and VoteOperationAdapter (which also uses DrawableRes). Any other files still importing the old holders need a look too, before those classes can be dropped.

Behaviour should stay the same, including the case where the value isn't numeric: Long.parseLong is left as it is. The main risk is a name that exists in a holder class but not in R. The compiler will catch that, so a clean build is the first check. After that, a simple UI or instrumentation test should inflate a detail row and confirm that the key and value text views are found and that a timestamp field is formatted with the date pattern.